In the App class, two calls use meaningless one-letter method names: the cache call during background preload and the Crashlytics call that tags reports with the device ID. Both should read as their real, descriptive names so the startup code is understandable and maintainable.

Right now preloadInBackground calls DataManager.getInstance().getCache().b() and then trims the image disk cache. In onCreate, after enabling Crashlytics collection, it calls FirebaseCrashlytics.getInstance().h(...) with the device ID. Neither name tells a reader what happens. The Crashlytics one is clearly setUserId, since it takes the device ID right after collection is turned on. The cache call sits next to trimDiskCache in a cleanup-style preload, so it probably drops stale entries. I'll name it purgeStale and rename the declaration on the cache class to match. That declaration and any other callers still need a look.

This is a naming-only change. Call order, arguments and the theme-default logic that follows stay as they are. Other files get the same treatment, for example the dialog builder and notification builder calls. For that reason I'm keeping each call as a direct rename rather than wrapping it in a helper. A check should pin down that the project compiles and that startup still purges the cache and still sets the Crashlytics user ID to the device ID.